When a weather response comes back malformed or too short, the loading dialog can stay on screen indefinitely. Also, after a later successful response on API 16+, the newly matched weather icon can be hidden behind the previously shown image. The dialog should always close, and only the current icon should be visible.

In `WeatherResponseHandler.a`, the dismiss call on `WeatherFragment.mProgressDialog` sits inside the inner try, after the bytes are decoded as UTF-8 and the surrounding quotes are cut off with `substring(1, length - 1)`. If the body is shorter than two characters, that `substring` throws before the dismiss runs. The same happens if the decode itself fails. Only JSON errors are covered, even though the comment claims the dismiss happens before parsing. I'm moving the dismiss to the very top of the outer try so that every failure path after it still closes the dialog. I'm not adding a finally block, because the intent is to dismiss immediately, not after the UI updates.

For the icon, on API 16+ a matched drawable is set with `setBackground`, but any image drawable already on `weatherImg` is drawn on top of the background and hides it. The else branch probably sets such an image. So I clear the image drawable before setting the background.

Tests should cover three cases: a body that is empty or one character long still dismisses the dialog; an empty JSON array still dismisses it; and a matched icon after a fallback leaves no leftover image.